The crop screen's click handler picks its action by comparing the tapped view's id against raw integer literals. Those numbers only match today's resource table. Adding, removing or renaming any resource can shift them, and the rotate, apply, back and crop-mode buttons would then do nothing or the wrong thing without any warning. Nobody can tell which button a number means without looking it up. The handler should identify each view by its named resource id, so it stays correct across resource changes and reads clearly. The same fix is wanted wherever else raw resource numbers appear.

Right now `onClick` in `ActivitySampleCrop` switches on `view.getId()` and compares it with literals such as 2131296499 and 2131296508. Each case does something specific. It rotates the crop view by `ROTATE_90D` or `ROTATE_M90D`, starts the click animation on `applyButton` and attaches a `SampleCropAnimationListener`, calls `onBackPressed`, or resets the highlights and tints one icon and label before setting a crop mode or custom ratio. The comment above the switch already says these literals must stay in step with the R values. That is the fragility I want gone: any change to the resource set can renumber ids, and the compiler cannot catch a mismatch.

The fix is to replace each literal with its named constant: `R.id.rotateRightButton`, `R.id.rotateLeftButton`, `R.id.applyButton`, `R.id.backButton`, `R.id.fitImageLayout`, `R.id.freeLayout`, and the ratio layouts from `R.id.ratio16x9Layout` through `R.id.ratio9x16Layout`, including `R.id.squareLayout`. I'll match each number against the project's current R so the behaviour of every case stays exactly as it is now. I'm only renaming the keys, not moving bodies between cases. The file already refers to `R.color.theme_red`, so R resolves here and needs no new import. I'll also shorten the comment, because the warning about keeping numbers in sync stops being true.

I could turn the switch into an if/else chain or give each view its own listener, and either would avoid any question about switch constants. That would reshape the handler much more than the problem calls for, though. A switch on `R.id` values is the usual pattern in an app module. I still need to confirm that this module's R fields are compile-time constants, because a non-final R would make the switch fail to build. If it fails, an if/else chain is the fallback. The `default` case sits first and only breaks; Java only takes it when no other case matches, so it can stay where it is.

There are a few edge cases. If two names resolve to the same id, the switch won't compile. That is a useful check that the layout ids are distinct. The apply case starts the animation before it sets the listener, and each tap replaces the previous listener. I'm not changing that order. The 4x6 and 6x4 cases call `setCustomRatio` with width then height rather than choosing a `CropMode`, and they must keep those argument orders.

The same kind of literal appears elsewhere. `FragmentDialer.applyTheme` passes a drawable number that should become `R.drawable.screenshot_4`. The adapters `ContactAdapter`, `ContactListAdapter`, `ImageSelectAdapter` and `ImageGridAdapter` inflate layouts and look up views by number. They need `R.layout` and `R.id` names plus an import of the app's R class. `ImageSelectAdapter` and `ImageGridAdapter` also pass 0 and 8 to `setVisibility`, which should become `View.VISIBLE` and `View.GONE`. Other files probably carry similar literals and still need a look.

A test should click each registered view on the crop screen and check the result. The rotate buttons should rotate in opposite directions. Back should finish the activity. Each crop-mode layout should set its matching `CropMode`, or custom ratio 4:6 or 6:4, and only that icon and label should be tinted. The test should also check that each adapter still inflates its layout and finds non-null views. Once the names are in place, these tests should keep passing after unrelated resources are added.